The news bulletin list never moves past its first page of results: every request asks for the same data, so older bulletins cannot be loaded. Pull-to-refresh also does nothing beyond hiding the spinner. Both should work so users can page through and reload bulletins.

sendDataRequest in NewsBulletinFragment builds the information URL with only the type(3) parameter, so the server always returns the same page, whatever the list's paging state is. The fragment probably inherits a currentPage counter from BaseListFragment. I'll append it as a page parameter rather than keep a separate counter here, so that the base class's paging logic drives the request. I still need to check where currentPage is advanced and reset.

In onRefresh, once isLoadingComplete is true, the code calls setRefreshing(false) when refreshLayout.isRefreshing() is true. During a pull that is normally the case, so the branch that calls newsBulletinAdapter.removeData() and goes on to reload is probably never reached. Negating the check lets a real pull take the reload path. A test should pin down that a refresh clears the adapter and requests a fresh page, and that consecutive loads send increasing page values.